The placement method in DeadCoralFeature is harder to read than it needs to be. Its local variable names are vague or misleading (a world-gen level called "structureWorldAccess", a picked block called "optional"). The return uses a clumsy ternary with a redundant cast. I want it tidied so the intent is obvious, with placement behaviour left exactly as it is.

Today m_142674_ gets the random source, level and position from the context. It looks up the NTags.DEAD_CORAL_BLOCKS tag in BuiltInRegistries.f_256975_, picks a random holder, and maps it to a Block. Then it returns `optional.isEmpty() ? false : generateCoral(...)`, casting optional.get() to Block even though it is already typed that way. The existing comment explains that a missing or empty tag yields false rather than failing. That logic is fine; only the presentation is poor.

I'll rename structureWorldAccess to worldGenLevel to match its WorldGenLevel type, and optional to coralBlock. I'll rewrite the return as `!coralBlock.isEmpty() && generateCoral(...)` and drop the cast. The short-circuit keeps the old semantics: generateCoral is still never called when the tag is absent or empty, and its result is returned otherwise. I'll avoid broader restructuring such as Optional.map(...).orElse(false), so the comment still reads naturally above the return. The names are local, so nothing else needs to change. A test, if one exists, should confirm false is returned for a missing or empty tag and that generateCoral's result passes through unchanged.